The DataBinderMapperImpl classes declare their binding return types and component parameters with opaque names, w5.m_2 and w5.e_2. Static helpers such as R are also called through m_2. Anyone reading or changing these mappers cannot tell that the methods hand back a data binding, or that the first argument is the data binding component. The mappers should refer to these types by their real data binding names, ViewDataBinding and DataBindingComponent, across all modules. Behaviour must stay exactly the same.

In this mapper, the overrides b and c take an e_2 component and return an m_2. The layout case that inflates the MiteTraReportBinding also collects its views through m_2.R, with a count of 18, the includes and viewsWithIds. It then declares the back-linked included binding as an m_2 local before setting its k field. All of this works, but the names say nothing. m_2 plays the role of ViewDataBinding and e_2 the role of DataBindingComponent, so I want the imports and the declarations to say that.

The fix is only a rename at the point of use. I swap the two w5 imports for androidx.databinding.DataBindingComponent and androidx.databinding.ViewDataBinding. I update the signatures of b and c, the static R call and the local type of the included binding. The w5.d_2 base class import stays as it is, because this change does not touch d_2 and I am not widening the scope. The body logic is left alone. That covers the tag check, the index casts, the dirtyFlags reset and the null guard on the included binding before it links back.

The sibling mappers in other modules need the same swap. So do the generated binding classes that use the nested include-layout holder, such as PersonDetailErrorBinding, and the static f0 helper. Any remaining reference to w5.m_2 or w5.e_2 elsewhere still needs a grep. Tests should show that every layout still inflates to the same binding class. Mismatched tags should keep behaving as before, and the empty-array path in c should still return null. The included binding's back-reference should still be set whenever it is present.